The RMTC role does not deliver the J7 flow. When the chairperson signs in with the event's token and picks a captions language, the captions for that language never reach the session, so no transcript is stored. Even when a transcript exists, the room's saved entry carries no caption date, so the room's share sheet on the next start does not offer the transcript row to download. The RMTC should receive and store the chosen language's captions, the room's entry should record when they were updated, and the share sheet's download should write that transcript to the picked document.

Today `startCaptions` in `RmtcViewModel` only records the selected `LanguageInfo` and sets `isCaptionRunning`. Nothing tells the service's websocket client which captions topic to follow, so for the RMTC no captions arrive. The listening roles' services subscribe their own topic. The RMTC needs the same, so I call `service?.webSocketClient?.updateCaptioningTopic` with the language code and `room.event.id` at the point where the language is chosen. The safe call matters because the service may not be bound yet. Whether a later bind subscribes the stored language still needs a look.

`storeCaptionsData` appends to the transcript but leaves the room list untouched. The share sheet decides whether to show the transcript row from the saved room entry, so I read `sessionDataStorage.roomListJson` through `RoomListProcessor` and find the entry whose token matches. I set its `captionUpdated` to today's date in the `dd.MM.yyyy` form the room entries use, then write the list back. If no room matches the token, nothing is written. This rewrites the room list on every caption append. That is wasteful but it keeps the date current, and it is simpler than tracking the first append per day.

There is also a storage conflict. The view model builds its own `TranscriptStore(getApplication())`, and `DataStoreManager`, which the share sheet reads through, declares `preferencesDataStore(name = "transcriptStore")` itself. Two DataStores on one file probably clash at runtime, or at best the two can disagree about the contents. Instead of constructing a store here, I take the instance `StorageProvider().getStorage(...)` keeps. `DataStoreManager` then reaches the file through that same store's `transcriptDataStore`, so only one DataStore exists for the file. Making `TranscriptStore.instance` a public `@JvmField` lets that provider share the singleton. The old `TranscriptStore` import goes away.

The test should run the flow end to end. It starts a stub backend and a local mosquitto broker, signs in as the RMTC and chooses Spanish, then publishes Spanish captions. It should pin down that the transcript is stored under the session token and that the room's entry gains a caption date. On a fresh start, the share sheet should show the transcript row, and its download should write that exact transcript to the chosen document.